The booking history list loads provider photos through image-loading classes and single-letter methods whose names are unclear (com.c.a.b.g_2, f_2, d_2, .a(), .b()). Nobody can tell from reading it what the calls do, which makes the image code hard to maintain. The history list, order confirmation screen and work item checkboxes should use Universal Image Loader's readable API, with the same images, placeholders and behaviour as today.

In HistoryAdapter the constructor builds an options object with f_2, sets maid_default through three one-letter setters, calls .a(true).c(true), sets Bitmap.Config.RGB_565 and finishes with .a(). The bind step then calls g_2.a().a(...) with the booking's SP image, the row's ImageView and those options. From the drawable passed to each setter and the order of the calls, the three setters are the placeholders for loading, empty URI and failure. The final call builds the options, and g_2.a().a is the singleton's display call. I am moving to DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, bitmapConfig and build, and to ImageLoader.getInstance().displayImage. The same drawables and bitmap config carry over, so what the user sees does not change.

I am leaving the two boolean calls, .a(true) and .c(true), as they are. I can't tell which options they set, and guessing a named replacement could quietly change caching. They need a separate look, and so does whether the builder still accepts them. The same swap has to happen in OrderConfirmationActivity and WorkItemCheckBox. WorkItemCheckBox uses loadImage with listeners. Its two listener classes must implement ImageLoadingListener, with onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled in place of the overloaded a/b methods. The build dependency probably needs checking too. A test should confirm that a history row shows maid_default for an empty or failing image URI and shows the loaded photo otherwise.